We have no test showing that the reports stay closed to a user who lacks the reports permission. A seller whose permissions cover sales only can still follow a link from the home tab toward the reports. We want proof that when they do, nothing from the reports appears: no report figures, no money amounts, and no reports entry left on the screen. Without that proof, a regression could show shop-wide figures to staff who should never see them. Setting up the signed-in user in the home-rule tests should also allow permissions other than the one fixed set used today.

Right now `startAsManager` signs in a user with role "manager" whose `permissions_json` is always the fixed array of "reports" and "customers". The existing home test needs exactly that set, because it checks that debts appear while sales and product counts do not. A seller-style user who has only "sales" can't be built with this helper, so nothing covers what happens when that user opens the reports from home.

I'll give `startAsManager` a permissions argument as a JSON array string, and have the existing caller pass the same reports/customers array so its behavior doesn't change. I'm keeping one helper with a parameter rather than copying it into a second sign-in helper, because only that one field changes and the device registration and kv setup should stay shared. The role stays "manager". Only the permission list changes, which is the thing under test.

The new test seeds the shop with `HomeJobsTest.seedShop` and signs in with only "sales". It waits for `tab_home`, taps it, waits for the reports link `s_7f0f011c` and taps it. It then waits a while, since proving that something does not appear needs a settle delay rather than a `waitFor`. The screen must contain neither `s_7f0f0240` nor `s_7f0f0241` (probably report headings or totals) nor any "so‘m" amount. The reports link itself should also be gone, which shows we left home instead of staying on a screen that just failed to react. The "so‘m" check is deliberately broad: seeded shop data could leak through any money figure, not only the report ones. I still need to confirm whether the app already blocks this path. If it doesn't, the reports screen needs a permission gate as well.